Across the message model and helper classes there is small, redundant code: casts that do nothing, local variables that only copy a field, and temporaries that are returned right away. It adds noise and trips static-analysis warnings. Tidy it up without changing any behaviour.

In FileMessage, the size formatter divides a long size by double literals such as 1024.0D and 1048576.0D. The explicit (double) cast on size is redundant, because Java already widens the long when the divisor is a double. Removing the cast leaves the result unchanged. isVideoMessage and isImageMessage copy msgType into a local int type and then compare that. The local adds nothing, so I'll compare msgType directly against 104/202 and 103/107/201. I'm keeping the one-comparison-per-line layout so the type codes stay easy to read.

The same cleanup applies elsewhere. In HyperLinkSpan an unused Context, and its import, go. Several spots have a temporary that is returned immediately, and those get inlined. In ActionHelper.getLog, an alias variable points at the same JSONObject as the original, so one name is enough. None of this should alter output. Any existing tests on the size formatting, for example the KB/MB/GB boundaries, and on the image/video classification should still pass unchanged.